The Halloween row holder still uses old, unclear names for the warning view in its dialog binding and for the text helper. The rest of the UI layer is moving to readable names. It should match, so the holder compiles against the renamed binding and helper and reads clearly.

Right now the holder binds the row in a fixed order. It loads the rounded image and sets the description. It then reads the warning TextView from WarningDialogBinding as textWarning and passes item.getWarning(), which may be null, to TextViewUtils.bindText. The binding class now exposes that view as warning, which is still looked up by R.id.text_warning. The helper is being renamed to setTextOrHide so its name says what it does with missing text. Other holders are going through the same pass, for example location and cancelButton in AmbushViewHolder. I only switch the field access and the helper call. The null-check label "textWarning" and the local variable can stay, since they are just strings and local names.

The null warning still reaches the helper unchanged. The comment above the call names bindText, so it probably needs updating too. I should confirm that setTextOrHide keeps the old behaviour for null and empty warnings and does not change it. The attack-button branch is untouched: VISIBLE with a URL, GONE without one. A test should bind one item with a warning and one without, then check the warning view's text and visibility. On the same recycled holder, it should also check that the attack button toggles correctly.